The WMS and THREDDS factories each carry their own copy of the code that turns a string into an enumerated value and refuses unknown values. Any fix has to be made twice. Both should share one behaviour, with the same error message, from their common base factory.

Today `WmsFactoryImpl` and `threddsFactoryImpl` both extend `SchemaModel.Factory`. Each overrides `createFromString`, and when the data type is an `EEnum` they run the same steps. They look up the literal with `getEEnumLiteralByLiteral`, throw an `IllegalArgumentException` naming the value and the enum if nothing matches, and otherwise return the literal's instance. The duplication is the whole problem. I'm moving those steps into a protected helper, `createEnumInstance(EEnum, String)`, on `SchemaModel.Factory`, next to the existing instance-creation code, and both overrides will call it.

I'm keeping each override's `instanceof EEnum` check rather than folding it into a base `createFromString`. The THREDDS factory has extra `StringMap` handling, and the base class may not want this rule for every schema. Each subclass should also drop its now-unused `EEnumLiteral` import. A test should cover two things for both factories: a valid literal comes back as the enumerator instance, and an unknown value throws with the exact message text unchanged.